The jobs tests for the payment service business object cover order creation and card data, but nothing covers an authorization that the provider accepts only as a pending request and later refuses. We want a test that walks through that path end to end. The authorize call should come back pending, with the transaction marked authorized but still pending and a history entry that records the result. A later notification that reports "not authorized" should leave the transaction voided and its amount reset. Without this test, the pending-then-refused behaviour can regress without anyone noticing.

The existing tests in PaymentServiceBOJobsTest drive pipeline steps through a run helper and read results with text(dict, ...). One of them already asserts an order creation status of "Pending". No test goes through the authorize extension itself, PaymentServiceBOAuthorizeExtension, and then feeds it a notification. That is the J2/J4 flow I want covered. In J2 the provider takes the authorization as a pending request, and in J4 a notification later says the money was never authorized.

To call authorize I need a PaymentBO whose transaction I can inspect afterwards, and the real order-process payments are not part of this build. So I use TestPayment. It builds a proxy PaymentBO over a real basket and service. Its PaymentTransactionBO proxy stores every setter value in a map, and it treats the four-argument setStatus as setting both Status and StatusPending. History entries are created as real PaymentHistoryEntryBOImpl objects on top of a persistent PaymentTransactionPO, so the history iterator on the PO shows what the handler actually logged. I could mock the transaction directly inside the test, but a small helper class keeps the script readable and makes the transaction's toString easy to assert on. The test builds its own data: an org domain, the service looked up by configuration ID "PAY-42-V-CARD", a user and basket with a grand total of USD 25.00, and an instrument info and transaction PO made through their factories.

The authorize call's result should start with "Result(Pending". The transaction should then show Status=AUTHORIZED, StatusPending=true, Amount=USD 25.00, and a service transaction ID of "STANDIN-" followed by the payment ID. TestPayment builds that payment ID as "PAY-" plus the transaction PO's UUID, so the test derives it the same way from the dictionary. The first history entry should carry Status "Pending", the same STANDIN transaction ID, and TransactionAmount USD 25.00. This checks that the status handler and the history logging agree with each other.

Next comes onAuthorizeNotification with an empty HashMap of parameters. The result should contain "NotAuthorized". Afterwards the transaction should read Status=VOIDEDAUTHORIZATION with StatusPending=false, and the amount should be reset. I assert only "Amount=USD 0", because I am not sure whether the zero money prints as "0" or "0.00", and a prefix match accepts either form. StatusPending must come back as false and not as missing. The proxy returns Boolean.TRUE.equals(...), so a cleared flag reads false either way, and my assertion looks for the literal "StatusPending=false". That depends on how TestPayment's toString renders the map, which I still need to check against the rest of that class.

The test should pin down the pending result, the four transaction fields after authorize, the three logged history fields, and the voided, non-pending, zero-amount state after the notification. Each assertion on the transaction state carries the transaction string as its message, so a failure there shows the whole state. Nothing in production code needs to change for this test.